On the home screen, the speed, merge, cut, compress and manage buttons do nothing when tapped; only Settings responds. Tapping a saved work in the list also does nothing. Users should be able to tap speed, merge or cut and pick a video for that edit. Compress should open the compression screen, manage should open the works manager, and a tapped work should play full-screen. If videos are changed in the manager, the home list should refresh on return. Today the home screen shows the app's tools but none of them work.

Right now `HomeFragment` only registers a click listener on `tvSet`, and `onClickCallback` has a single case that opens `SetActivity`. The layout binding already exposes `tvSpeed`, `tvMerge`, `tvCut`, `tvZip` and `tvManage`, but nothing listens to them. The adapter's item listener is registered, yet `onItemClickCallback` has an empty body, so taps on `rvWorks` are ignored. The screens these buttons should reach are already in the project. The problem is only wiring.

Speed, merge and cut all start from the same video picker. `SelectVideoActivity` reads its mode from a static `selectVideoType`, so I'll set that to 1, 2 or 3 and then start the picker. A small helper keeps the three cases from repeating the same two lines. Compress goes straight to `VideoZipActivity`. For playing a work, `VideoPlayActivity` reads its source from the static `vv_video_url`. I'll set that from `mHomePlayAdapter.getItem(position).path` before starting it. Passing intent extras would be cleaner, but these screens read static fields, as `VideoSpeedActivity` does too. Changing that convention would mean touching every receiver, so I'll follow it.

The manage screen is different because the user can change the works there, and the home list should reflect that. I'll start `ManageActivity` with the fragment's own `startActivityForResult`, not the host activity's, so the result comes back to this fragment's `onActivityResult`. The request code is a private constant. When it matches and the result is `Activity.RESULT_OK`, I'll call the existing `loadWorks()`. A cancel or back press leaves the list alone. This only works if `ManageActivity` actually sets `RESULT_OK` when it changes something, so that still needs a look. I also need to check how the existing `vv_isRefresh` flag fits in, so the list isn't reloaded twice or missed.

There are a few edge cases. The static type must be set before every picker launch so a stale value from the last tap can't leak through, and the helper guarantees that ordering. For item clicks, the adapter's item at the tapped position should exist because the click comes from a bound row. The new imports are `Activity`, `Intent` and `Nullable`, plus the four activity classes.

A test should check these things. Each of the three edit buttons opens the picker with type 1, 2 and 3 respectively. Compress opens `VideoZipActivity`. Tapping a row sets `VideoPlayActivity.vv_video_url` to that row's path and launches the player. Returning from manage with `RESULT_OK` triggers a reload, and any other result code does not. Settings should still open as before.